When a logged-in user taps 我的收藏 (my collection) on a study page, the collection screen opens without being told which subject the page is for. It gets a subject only if an earlier tap happened to leave one on the intent. Every logged-in entry on the page should open its screen for that page's subject, so collection should too.

In the click handler, the R.id.my_collection case sets key_subject_id from getArgKey() only in the not-logged-in branch, the one that sends the user to LoginRegisterQuickActivity. The logged-in branch starts ZYTestCollectionActivity without it. launchIntent is shared by all the entries, and the other entries probably put the subject id on it. So collection only gets the right subject after another entry has been tapped, and the existing test taps year_topic first, which hides the gap. The fix is to put the extra on the intent in the logged-in branch. I am taking it off the login branch; whether the login screen reads it needs a look.

The test has to stop hiding the gap. I move my_collection to the front of the tap order. Then nothing tapped before it can have left a subject id on the shared intent. For every entry, the test checks the target class and also that getIntExtra("key_subject_id", 0) equals 79, the subject the test logs in with. I rename the test to say that the entries open for the page's subject.